The fx track view that shows one song on the add-fx timeline is hard to read and easy to misuse. The binding fields it uses are called startTimeText and endTimeText, but one holds the "artist - title" label and the other the volume number. A constructor argument named defStyle is not a style. Raw numbers stand in for WRAP_CONTENT and MATCH_PARENT, and redundant casts and dead statements add noise. Names and constants should say what they mean, with no change in behaviour: the same popup, the same layout sizes and the same labels.

In the init block of AddFxTrackView, the view reads five things from bindingControlElement. It writes "artist - title" (or the title alone for an unknown artist) into startTimeText. It hands endTimeText and volumeTrackView to TrackFxClickListener, which writes the seek bar's progress into that text. So a field named for a start time holds the track title, and one named for an end time holds the volume. The local names repeat the mismatch, and the local volumeTrack reads like the Float volumeTrack property that the listener sets on the view. Anyone working on this layout would guess wrong about what each label shows.

The clean fix is to rename at the source. I rename the binding fields to trackTitleText and trackVolumeText, in both the field declarations and the constructor arguments of CropPanelBinding, so every user sees the true meaning. I use matching local names here and call the view volumeView. I could leave the binding alone and only rename the locals, but that keeps the wrong names for every other caller. Any other code that still reads startTimeText or endTimeText on this binding needs a look, because it will no longer compile until it is updated.

The constructor's third parameter is passed straight to TrackElementView. It is probably a layout id rather than a style attribute, so I rename it idLayout in the same spirit. The comment "-2 by -2 is WRAP_CONTENT" exists only to explain the magic numbers. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and the -1 height with MATCH_PARENT, and I trim the comment down to the part about focusability, which is still true. This needs the ViewGroup import. The constants have the same values, so the popup size and the bottomLayout height do not change.

Several casts are redundant. Inside `if (view is AddFxTrackView)` the loop variable is already smart-cast, so `(view as AddFxTrackView)` can go in both the width-setting loop and the commonWidth sum. The same holds for the `(view as TrackElementView)` casts in the move handler, and for `(context as CropSongActivity)` after `context is CropSongActivity`. Before I drop each cast, I need to confirm that a type check on the same stable value really comes before it. For the loop variable that is clear. For context inside the anonymous SeekBar listener, the compiler will only allow the smart cast if context is a stable val, so I rely on the build to confirm it. In ACTION_DOWN, `event.x` as a bare statement and an unused `val x = event.x` do nothing, so I delete them.

The same cleanup fits the files nearby. In SmoothStartEndFxView the touch switch uses 0, 1, 2 and 3 instead of the MotionEvent action constants, a local named widthOneSec actually holds a length in seconds, and there is a needless cast on children.next(). PlayClickListener has raw Consumer casts and a throwaway local for the activity. None of these changes what the code does at runtime.

Since the intent is zero behaviour change, a test should pin down the visible results. The title label shows "artist - title", or only the title when the artist is the unknown-artist string. Moving the popup seek bar updates the volume label and the track's volumeTrack. The popup still wraps its content and is focusable. After a resize, each fx track's bottomLayout is longTrack times widthOneSecond wide and fills the parent's height. A drag still shifts the padding of every track element by the same amount.